Taking a memento of a JSON API client that was built without a client keystore fails, because the memento code assumes a keystore is always present. Plain HTTP clients need to snapshot and restore their base URL and cookies too. In that case the restored keystore should simply be absent.

Right now the Memento constructor calls keyStore.getType() unconditionally. prepare(KeyStore) then calls keyStore.store(...) on whatever it receives. A client made with only a base URL passes null for the keystore, so memento() throws a NullPointerException before the cookies are captured. On the restore side, getKeyStore() would call KeyStore.getInstance with a null type and load from null bytes. I'll treat a missing keystore as a normal state. The type stays null, prepare returns null bytes, and getKeyStore returns null when there are no bytes. I keep the check on keyStoreBytes rather than the type, because the bytes are what load depends on. The cookie path through prepare(CookieStore) stays as it is.

This fits with DefaultJsonApiHttpClient now keeping its keyStore and password so that copy() preserves them. Null still flows through from the single-argument constructor. A test should build a plain client, take its memento, and assert two things: getKeyStore() is null, and the cookie store restores as empty rather than failing.